The tagged-object factory methods in the CMS recipient classes are inconsistently named. PasswordRecipientInfo and RecipientKeyIdentifier expose getTagged(ASN1TaggedObject, boolean) where every other class uses getInstance. PasswordRecipientInfo's fields also carry names that do not match the structure. Callers should find one uniform getInstance API.

RecipientInfo's choice switch builds each alternative from its tag. Cases 1 and 4 call getInstance(o, false), but case 3 has to call PasswordRecipientInfo.getTagged(o, false) because that class names its tagged factory differently. RecipientKeyIdentifier has the same odd getTagged name. I'll rename both to getInstance(ASN1TaggedObject, boolean). They become overloads beside getInstance(Object), which matches the pattern elsewhere, and I'll update the call site in RecipientInfo. Any other callers of getTagged still need a look, since they will stop compiling.

The private helper parseTagged only serves the KEK case. Unlike the other cases, it passes o.isExplicit() rather than false, so I'm renaming it getKEKInfo to make clear it is specific to KEK. Its behaviour stays as it is. In PasswordRecipientInfo the fields originator, userKeyingMaterial and recipientEncryptedKeys look copied from another type. I'll rename them to version, keyDerivationAlgorithm and encryptedKey, and update the comments to match. The positional parsing and the encoding order stay the same. A test should round-trip a password recipient, both with and without the tagged key derivation algorithm, through RecipientInfo and check that the re-encoding is identical.